Opening the loan info activity from the launcher lands on the first loan's operation history instead of its loan info screen, because the info screen was never wired up. A user who opens a loan should see its info screen: a header with the loan's type, the outstanding debt and its parameters (amount, interest rate). Unknown loan ids should be reported to the user in a dialog rather than failing silently. The tests should cover both the info screen and the history screen, which still has to be reachable when it is asked for directly.

Today the launcher opener for LoanInfoActivity builds an intent with ScreenToOpen.LoanHistoryScreen for the back end's first loan. Its comment says the info screen's own fragment is not in the build. So the existing test loanInfoShowsTheOperationsOfItsLoan gets the operations list through openScreen. It only passes because the launcher sends the activity to history. LoanInfoViewModel only keeps renamed titles, and getLimitsByType returns an empty map. No loan type has pages to show.

The fix is to make LoanInfoScreen real. The feature component maps ScreenToOpen.LoanInfoScreen to a LoanInfoFragment, passing the loan id and loan type as arguments. getLimitsByType gives every LoanType a page factory: order header and body for HELP_WITH_LOAN, loan header and body for every other type. The view model gains a LoadLoanInfo intent that pages through the back end's loans, or its loan orders, and keeps the selected loan and the app bar header. It also queues messages for the screen to show in dialogs. The launcher opener then asks for LoanInfoScreen with the type taken from the loan's loanType via LoanType.fromValue. I could keep the launcher on history and open the info screen only through a new path. But the launcher should open the screen the way the loan launcher does, so I change the opener instead.

That moves the history test onto its own explicit intent: createIntent with "credit-1" and LoanHistoryScreen("credit-1"), built through Robolectric, with the main looper idled. Its assertions on monthly payment and early repayment stay unchanged. I add a small openLoanInfo helper that builds the activity on LoanInfoScreen(CONSUMER_LOAN) for any id.

The tests should pin down two things. First, the info screen's header reads "Consumer loan", the formatted balance and "Debt 412 300.00 RUB". Second, its parameters include "Loan amount" 500 000.00 RUB and "Interest rate" 14.9 %. The amount's digit groups use a non-breaking or narrow no-break space, so I normalise both to plain spaces before comparing. Empty texts are filtered out for the parameter block. For an id the back end does not know, such as "credit-x", exactly one fragment tagged with a "LoanDialog" prefix should appear, and it should be an AlertDialogFragment. That checks the message queue reaches the user.